The login and registration screens are hard to read and maintain. In the code-registration activity, the countdown's Disposable field is called `mdDisposable`, and no one can tell what that means. The text-watcher callbacks take parameters named `i`, `i1`, `i2`. The server-selection and URL-input dialogs are full of explicit casts on view lookups that add nothing. The sibling login, forgot-password and country-picker screens have the same kind of unclear names. I want these names and lookups to say what they mean, with no change to how any screen behaves.

In this activity the field holding the countdown subscription is `mdDisposable`. The prefix tells a reader nothing. The sibling activities use the same field for the 60-tick `Flowable.intervalRange` countdown on the SMS-code button and dispose it in `onDestroy`. So `countdownDisposable` states its purpose, and I use the same name in every one of these screens so they read alike. The field is private, so the rename cannot reach outside this class. Every use of it inside this class has to change together with the declaration, and the compiler will catch any I miss.

The anonymous `TextWatcher` on `etLoginPhone` overrides `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1`, `i2`. The two callbacks mean different things by their integers, so I use the framework's names. For `beforeTextChanged` they are start, count, after. For `onTextChanged` they are start, before, count. Getting that order wrong would mislead the next person who reads these values, so I match the platform signatures exactly. Both bodies are empty today, so nothing reads the parameters and the rename cannot change behaviour.

The server-selection dialog looks up six `RelativeLayout`s and five arrow `ImageView`s, each with an explicit cast. The URL-input dialog does the same for its layouts, title, edit text and two buttons. `findViewById` on a dialog returns a generic type, so the assignment target sets the type and the cast is redundant. That only holds if the project compiles against an SDK level where the generic signature exists. I still need to confirm this in the build configuration before dropping the casts. If it holds, the runtime behaviour is the same: a wrong layout id or view type still fails with a ClassCastException at that assignment, and a missing view is still null. I keep the comment explaining that `setContentView` must follow `show()`. The lookups still depend on that order.

I am not changing structure here. The click listeners for each server preset are repetitive and could be collapsed, and the 660×215 and 660×88 sizing could be named. Either would touch real logic and would need its own testing. This change stays a rename and cast cleanup, so I can check it just by reading it.

The same pass covers the other screens. In `LoginActivity`, `pwd` actually holds the SMS code, and the countdown lambda's `aLong` is a tick. In `ForgetPasswordActivity`, the formatted country label is called `key`, and the stripped calling code is called `nt`. In `SelectCountryCodeActivity`, the fields `CountryStrings` and `CountyrCodeStrings` are capitalised and misspelled. That activity also has a local `IndexableLayout` that hides the bound field even though both point at the same view. Dropping that local is the one spot where the object in use changes from a local lookup to the bound field. The existing comment says both refer to the same `R.id.indexableLayout`, so it should be equivalent once binding has run before `initViews`. I want to check that binding order.

No new unit test fits a rename. The check is that the project compiles and that the screens still behave as before. That means the code button counts down and re-enables on each screen, the country picker still fills and returns a selection, and in this activity every server preset and the manual URL entry still open and save. That last one exercises every lookup that lost its cast.